The settings screen posts every setting to the server and shows a "Settings saved" or "Cannot Save Settings" toast on each tap of a switch or reminder option. We don't want that: the screen should just show each user's and dependant's settings without sending anything when they are changed.

Right now SettingsFragment attaches listeners to the cal, pres and vaccination switches and to the three reminder radio groups. It attaches them after filling in the stored values, so only the user's own taps fire. Each one calls saveSettings, which builds eighteen 0/1 fields plus userName, password, d and role from the shown dependant's credentials. It posts them in an AsyncTask and toasts the result. I could debounce this or move it behind a save action, but what's wanted is for the screen not to send anything at all. So I'll drop the listeners and saveSettings entirely, along with the CompoundButton and RadioGroup imports. The list, name-value pair, AsyncTask and JSON imports still need a look in case nothing else uses them.

In ProfileTest, aSettingsChangeIsSavedAndShownOnReopening tests exactly the behaviour that goes away, so it goes. It also checks the default state, which is still worth pinning down: radioButton2 (30 minutes before) is checked and vaccinationLayout is hidden for the main user. I'll move those two assertions to the start of settingsSwitchToEachDependantKeepsTheOthersOffered, before it switches to Kiran Rao. That keeps the check that the layout appears only for the dependant.